In FechTransfEndRadioActivity, the field that holds the interface the technician picked for the gateway is named dialogoImagemSelecionada ("selected image dialog"). It has nothing to do with images or dialogs. It holds an InterfaceItem that gets written to the order and to the closing data. The same misleading name appears on the public setter that the interface-selection helper calls. Anyone reading the mapping step has to work out what the field really means. I want the field and its setter named for what they hold. Nothing about how the screen behaves should change.

The activity keeps the selected repeater, gateway and interface in three fields: repetidoraSelecionada, gatewaySelecionado and dialogoImagemSelecionada. The first two are named for what they hold. The third is typed InterfaceItem and is set from gatewaySelecionado.getInterfaces() when an item is picked. Its id goes into atendimento.setIdInterface and dadosFechamento.setIdInterface. It is cleared when the gateway list is rebuilt or a different gateway is chosen. It is checked for null before avancarDadosMapeamentoEvent lets the flow advance. atualizarInterfacePreview and the code that fills in a missing dadosFechamento id also read it. Even the Javadoc on interfacePreview points readers at dialogoImagemSelecionada. The name probably comes from copied code, and it suggests a dialog or image that doesn't exist here.

The fix is a pure rename to interfaceSelecionada, which matches the other two fields. The public setter setDialogoImagemSelecionada becomes setInterfaceSelecionada. Its parameter is already called interfaceSelecionada, so the body reads this.interfaceSelecionada = interfaceSelecionada. I'll update the interfacePreview Javadoc as well so it names the new field.

I could keep the old setter as a deprecated alias. That only makes sense if something outside the project calls it. The one caller I know of is InterfaceSelecaoUtil.abrirSelecao, which passes tela::setDialogoImagemSelecionada as a method reference to abrirSelecaoMapeamento. I'll change that to tela::setInterfaceSelecionada at the same time. Before dropping the old name for good, I still need to search the rest of the project, including any other activity or test, for setDialogoImagemSelecionada or the field name. A method reference that isn't updated fails at compile time, so a leftover would show up quickly and not slip through silently.

There is no edge case in the logic itself, because every read and write keeps its place and its condition. The gateway-change path still resets the selection only when novoGateway != gatewaySelecionado. The initial-gateway branch still depends on gatewayInicial and atendimento.getIdGateway(). The advance check still requires non-null, non-empty interfaces and a non-null selection. The fallback that fills dadosFechamento's interface id still prefers atendimento.getIdInterface() and only then uses the local selection. I need to make the rename one identifier at a time so no use is missed. If any code stores this field under its name, for example in a saved instance state bundle or through reflection or serialization, the key would change too, and that would need a look. Nothing I know of does that, but I'll search for the string.

I'm deliberately not touching the getters around it, getGatewaySelecionado and getFechamentoSelecionado, or the preview-update methods. Their names already fit. Widening the change would only make it harder to review.

Tests should show that behavior stays the same. Picking an interface through the selection helper should still set the order's and the closing data's interface id, update interfacePreview's text and enable avancarDadosMapeamento. Changing to a different gateway should clear the selection, so advancing is blocked until a new interface is chosen. A clean compile of the helper class confirms the method reference resolves against the renamed setter.